The navigation-track poller still uses the old report-preferences helper and the old app data shape: the login token, `coreContext` and `order.id`. The rest of the reporting code now uses the new track store, the app's `deviceInfo`, and the driver account's `uid` and the order's `orderId`. This poller needs to match, so that navigation points keep uploading against the current account and order model.

Today the runnable asks `ReportPrefs.isSelfReporting` with `owner.reportMode` and, if reporting has ended, cancels `pollTimer`. Otherwise it loads the navigation track and compares the stored index with the list size. On any difference it stores the new size, then calls `uploadRealTrack` with `owner.mainApp.coreContext` and params built from `loginInfo.token` and `owner.order.id`. The sibling tasks (`NaviPreCheckTask`, `NaviCheckTask`, `PaiJianPollRunnable`, `RealTrackRunnable`) are moving to `TrackStore`. They pass the app object to `isSelfReporting`, hand `deviceInfo` to the dispatcher, and build params from `getAppState().driverAccount.uid` and the order's `orderId`. Left alone, this class would be the odd one out, still tied to the old helper and fields. I keep it in step rather than adding a shim that maps old names to new ones, because a shim would keep two models alive for one call site.

I am only swapping sources here. The control flow stays as it is: the size-difference check, the index being saved before the request, the starting index passed in, and the trailing `-2`. I still need to confirm three things: `owner` exposes `mainApp` with `deviceInfo` and `getAppState()`, `owner.order` has `orderId`, and `TrackStore.isSelfReporting` accepts the app object. A test should cover four cases. When self-reporting is off, the timer is cancelled and nothing is uploaded. When the index already equals the list size, there is no upload. When they differ, the index is set to the list size. The single upload carries the uid, the `orderId`, the old index and `-2`.